The danmu colour sheet's binder is hard to read and maintain. It calls VodDetailActivity helpers whose names say nothing about what they do: applyDialogSelection actually sends a danmu, and getPageContext duplicates an existing context accessor. It casts every findViewById result by hand, and it tests the editor action against a bare 6. The activity's other accessors have similar misleading names. Please give the sheet and its helpers names that match their behaviour, and make the code state its intent plainly. What the sheet does when the user taps send, presses Done or picks a colour must not change.

Today this binder wires up the danmu sheet. It finds et_danmu, tv_send and rv_danmu_color in the bound view, each with an explicit cast. It gives the colour RecyclerView a horizontal, non-reversed LinearLayoutManager built from VodDetailActivity.getPageContext(owner.activity). It sends through VodDetailActivity.applyDialogSelection from two paths: the send button's click listener and the editor action listener. The editor listener branches on actionId == 6, and a comment next to it has to explain that 6 means IME_ACTION_DONE.

The trouble is naming, not behaviour. applyDialogSelection only forwards to activity.player.sendDanmu(text, dialog), so its name hides what it does. getPageContext returns activity.context, the same value as the accessor just above it, which I take to be getActivityContext. Having two accessors for one field invites drift. The same cleanup in the activity renames getEpisodeAdapter2, isPaused and setLoaded2 to getEpisodeAdapter, isReverseOrder and setReverseOrder. isPaused already carries a doc comment saying it reports reverse order, which shows how far the names have strayed.

My plan is to rename applyDialogSelection to sendDanmu and delete getPageContext, pointing this binder at getActivityContext instead. I could keep getPageContext as a thin alias, but the point is to have one accessor, and removing it makes the compiler flag every caller. I will also drop the redundant casts, because findViewById is generic in recent SDKs, and replace the literal 6 with EditorInfo.IME_ACTION_DONE, importing EditorInfo. The constant's value is 6, so the branch stays identical.

Edge cases are few because nothing semantic moves. Both send paths must keep passing the same str3 and dialog to the renamed method, so Done and the send button still behave alike. If str3 has not been read yet, null still goes through as before. The comments around these paths name the method, so they need the new name too, or they will mislead. The cast-free lookups infer the same target types as the fields they assign to, so a missing view still gives null, as before. The ViewGroup cast on the parent is a real narrowing, not a redundant one, so it stays.

Other files need matching edits. CommentDialogBinder has the same literal 6 and the same casts. CommentInputBinder, CollectActivity and RankTypeFragment also cast findViewById results. Every caller of the renamed VodDetailActivity helpers has to follow, including wherever the episode adapter and reverse-order flag are read or set, probably in the episodes sheet binder. Those files still need a look. Any remaining caller of getPageContext will fail to compile, which is the check I want.

For tests, this is a refactor, so the assertions should be about behaviour staying put. Pressing Done on et_danmu must call sendDanmu with the typed text and the dialog. Any other IME action must take the other branch and send nothing. Tapping tv_send must do the same as Done. The colour list's layout manager must be horizontal and not reversed. Building the whole project also checks the renames, because any stale reference breaks compilation.